Drawing with y=0 at the bottom of the canvas is off by one row. A pixel or line at y=0 falls on the row just below the visible area, so every point lands one row too low. Outlined rectangles and circles also reach one row below their filled versions, so a shape's bottom edge depends on whether it is filled. I want y=0 to be the bottom visible row, and outlines to share their bottom row with fills.

In Pen, drawPixel and drawLine flip y as height minus y. With a canvas 100 rows tall, y=20 becomes row 80 and y=0 becomes row 100, which lies outside a 0 to 99 range. The fix is to subtract one more, so y=0 maps to row 99 and y=20 to row 79. drawRectangle already computes height minus y minus h, so the filled rectangle at (100, 10), 40 by 20, covers rows 70 to 89, and that stays as it is. The outline is the problem: drawRect paints one row more than fillRect, so from the same top it reaches row 90. The circle outline has the same issue: drawOval reaches row 40 while fillOval ends at 39. I could shrink the outline's height by one, but that changes its size. I would rather start the outline one row higher, so it spans rows 69 to 89 for the rectangle and 19 to 39 for the circle. Its bottom then matches the fill, and the extra row moves to the top. I am leaving horizontal extents alone.

The canvas tests have to move with this. The pixel should be red at row 79 and white at 80. The line endpoints should fall on rows 69 and 29. The outline checks should test the bottom edges, row 89 for the rectangle and row 39 for the circle, because those are the rows that now have to match the fills. The filled-circle checks at rows 30 and 18 still hold.